The community detail screen no longer compiles against the current versions of the views and libraries it uses. The like button's listener, the image banner and the comment input's text all now carry different types than this screen expects, so the build fails here even though nothing about the screen's behaviour needs to change. Please bring the screen back in line so it builds again. Liking a post or a reply, the banner with its indicator and page tracking, and deleting emoji from the comment box should all work exactly as they do today.

Today this screen wires the HeartGoodView like button twice: once for the post itself (type "1", keyed on mContentData.id) and once for the reply view (type "0", keyed on mWid). Both listeners override onCheckedChanged with a non-null View. Both read the like count through getCount() and pass it to UIUtils.goodComments. The banner block looks up home_circle_detail_banner as a raw Banner and chains adapter, transformers, lifecycle observer and indicator calls on it. The emoji panel's onEmojiDelete reads selectionStart and text from the MaxEmsEditText.

The build breaks because the types on the other side have moved. HeartGoodView.OnHeartListener now declares the view parameter as nullable, so an override taking a non-null View no longer matches. I plan to change the parameter to View? and leave the bodies as they are, since neither body reads the view. A matching nullable-view change applies to CircleDetailItem's HeartGoodTextView listener, a separate interface, so it has to be adjusted there too. For the count, I'll use Kotlin's property syntax, count, in place of getCount(). Both read the same getter, so the value reported to goodComments does not change.

Banner is now generic, and the bare findViewById<Banner> no longer resolves. The adapter passed in is a CircleBannerAdapter built from a list of BannerEntity, so I'll spell out Banner<BannerEntity, CircleBannerAdapter> at each lookup. I considered pulling the view into a local val so the long generic appears only once. It would read better, but it would restructure code that otherwise stays the same, so I'll keep the repeated lookups and change only the type argument. The duplicate setIndicator call and the comment saying it supersedes the chained one stay untouched. The GONE branch needs the same type so it resolves against the same class. BannerItemClickListener's onItemClick now takes a nullable view to match the adapter's listener. It is handed to the banner through setListener here, so that signature has to agree.

The text of MaxEmsEditText now comes back nullable. Using !! would compile, but it would turn a missing text into a crash inside the emoji callback. I'd rather return early with ?: return. If there is no editable there is nothing to delete, which matches what the existing index check already does when the cursor is at 0 or absent. So a null text simply makes the delete key a no-op.

Other files need matching fixes, but they sit outside this screen. CircleDetailItem's listener signatures change, and ItemCircleCommunityAdapter now passes outPosition by name to onBind. ReplyItemAdapter and BottomItemClickListener now guard nullable nicknames. CommentFrag now qualifies mAdapter, mList and offset with this@CommentFrag inside the activity apply block. Those names probably now also resolve on CommunityDetailAty, which would otherwise capture them. I still need to check that nothing else in this file calls getCount() or the old onItemClick shapes.

For verification, the first check is simply that the module builds. Beyond that, a test should confirm a few behaviours. Toggling the post's like should still move the count by one away from the previous isLikes state and call goodComments with type "1" and the updated count. Toggling on the reply view should send type "0" with mWid, and should not call goodComments when mWid is null. With a non-empty media list, the banner should show the rectangle indicator with the configured colours; with an empty one, the banner and current_num should be hidden. Pressing emoji delete on an empty or null field must not crash.